The video editor screen still talks to the old view model interface and to an external launcher object, so it no longer lines up with the reworked video editor view model. The screen has to read the new state fields and react to the new set of one-off effects. It should build the intents for the video picker and the thumbnail picker itself, and send gallery and image-library picks through the shared lifecycle event listener. The thumbnail picker should receive typed thumbnails. Until then, the editor cannot be wired to the current view model and the video block cannot be edited.

Today `VideoEditorScreen` collects `viewModel.state` and reads `videoUrl`, `thumbnailUrl`, `altText`, `videoType`, `isLoading`, `showUrlError` and `isFetchingUrl`. It handles an `Event` stream whose variants are `ShowMediaSources`, `HideMediaSources`, `PickVideo` and `PickThumbnail`, each of the picker variants carrying a ready-made intent, plus `ConnectVimeo`, `ConfirmVideoTypeChange` and `UrlUpdated`. `ConnectVimeo` goes through `ExternalLaunchers`. The view model now exposes `stateFlow` and `effectFlow`, with differently named fields and callbacks, so the screen stops compiling against it. I need to remap every read and every callback rather than keep an adapter layer in between.

The state mapping is mostly one to one. `uri` replaces `videoUrl`, `thumbnailImageUrl` replaces `thumbnailUrl` and `description` replaces `altText`. `type` replaces `videoType`, `vimeoAccountConnected` replaces `isVimeoConnected` and `isBusy` replaces `isLoading`. The URL error helper comes from `isThumbnailMissing()` and the spinner from `loadingThumbnail`. The callbacks become `applyVideo`, `refreshVideoState`, `onVideoSourceSelected`, `cancelChanges`, `submitVideo`, `selectVideoType` and `applyVideoType`. Some mappings look less obvious: a cancelled video pick now goes to `onVimeoSourceRequested`, URL typing goes to `setThumbnailImageUrl`, and both "change video" and "connect Vimeo" go to `refreshVimeoConnection`. I still need to check in the view model that these do what the old handlers did before I rely on them. The bottom-sheet item and media-source enum now come from `app.video` under aliases, so the call sites stay untouched. `TextPrimary` moves to `ui.theme`, and the screen becomes `internal`.

The effects change shape, and that is where the real work is. The sheet is now driven by one `ShowThumbnailPickerBottomSheet` carrying a `show` flag. The screen builds the picker intents itself: `LaunchVideoPicker` starts `VideoPickerActivity`, and `OpenVideoThumbnails` puts the thumbnail list into an intent for `VideoThumbnailPickerActivity` under "video_thumbnails". That key has to match what the thumbnail activity reads in `onCreate` and writes in `onSaveInstanceState`. That activity therefore switches from raw `Parcelable` to `VideoThumbnail` and gets injected through `getAppComponent()`. The result key "video" for the picked video must likewise match the picker, and the extra is now read as `VideoInfo`. `OpenPhoneGallery` and `OpenCTCTImageLibrary` go through the injected `EventListener`, which replaces `ExternalLaunchers`. A null URI or a null or empty URL is ignored, and a URL goes to `updateVideoUrl`.

The dialog effect now carries `show` as well, so `showTypeChangeDialog` takes `effect.show`. `pendingVideoType` is still written before that, because the confirm button reads it. `UrlUpdated` with arbitrary text is replaced by `ResetWebUrl`, which only clears `videoUrlText`. Since `Effect` probably has variants this screen does not handle, the `when` needs an `else -> {}` branch to stay exhaustive. With `ConnectVimeo` gone, nothing in the collector sets `vimeoConnectRequested` anymore. I should check whether that flag is still needed or whether the view model now tracks the connection itself.

Several edge cases stand out. Sheet `show()` and `hide()` suspend, so later effects still queue behind the animation. The thumbnail result passes `currentState.thumbnails.isEmpty()` where it used to read `videoBlock`. After recreation, `videoUrlText` is reloaded from `state.uri` before `refreshVideoState()` runs. Alongside this, a small `ResourceMessenger` for toasts and an `ImagePickerManager` are introduced. The manager asks for storage read permission only below Tiramisu and offers a settings intent, which the gallery path probably relies on.

Tests should pin down several things. Each effect should trigger the right launcher or state change. `OpenVideoThumbnails` should deliver the list under "video_thumbnails" and survive the activity round trip. A RESULT_OK with a `VideoInfo` should call `applyVideo`. The type-change dialog should open with the pending type stored and call `applyVideoType` on confirm. `ResetWebUrl` should empty the URL field. Null gallery or library results should not reach the view model.